When I pick a hospital and tap through the appointment notice to the department list, that screen only gets the hospital code. It has no hospital name, level or address, so it shows them empty or wrong. The department screen should open with the chosen hospital's name, level and address filled in, so users can see which hospital they are booking at.

Right now the click handler for ll_checked in NoticeOfAppointmentActivity puts only "hoscode" into the bundle before it opens DepartmentActivity. DepartmentActivity also reads the hospital's name, level and address, so those come through missing. The activity already keeps hosName as a field. Level and address are in the GetHospitalByCodeBean.DataBean that the activity receives, next to isMedicalcard and hosresrule, but they are thrown away. So I will keep getHoslevel() and getAddress() in fields when that response comes in, then put "hosname", "hoslevel" and "address" into the bundle along with "hoscode".

The user can tap before the hospital request returns. For that case I start both new fields as empty strings, so the bundle does not carry null for them before the response comes in. The key names have to match exactly what DepartmentActivity reads, and that still needs a look. A Robolectric test should go from the hospital picker through the notice, tap ll_checked, and check that the started intent carries the name, level and address.